The permission-request callback in PermissionManager.applyPermissionResult, and some nearby BaseActivity code, uses unclear local names such as pr, temp, i, l, mPermissionStatus and loginResultListener1. This makes the grant-checking logic harder to read and review. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

In applyPermissionResult I build an anonymous PermissionResult called pr. It walks grantResults with a loop variable i, holds the "everything granted" state in a boolean named temp, and calls after.aftre() only when every entry equals PackageManager.PERMISSION_GRANTED. The same pr is stored on getInstance().permissionResult. It is also invoked directly with request code 0 when nothing needs requesting or the SDK is below 23. The names hide the intent. I'm renaming pr to permissionResult, temp to allGranted and i to grantResult. The local variable now shares its name with the field and the interface method. That is still unambiguous because the field is reached through getInstance() and the method through the receiver.

This is a pure rename. No condition, break, or call order changes. The misspelled PermissionResultAftre and aftre are public names other code probably calls, so I leave them alone. In BaseActivity I'm applying the same treatment: l becomes location, mPermissionStatus becomes grantedCount, and the checkError parameter becomes resultListener. Renaming a parameter doesn't affect callers. Existing permission-flow tests, or a manual grant and deny run, should behave the same as before.